The error callback interface BasePresenter.View2 names its methods showProgress, showError and hideProgress, but the handlers do something else. They hide progress on a failed relogin, retry with a ticket, or show an empty state when a login is required. Every presenter that implements it is misleading to read. The callback methods should be named for the situations they handle.

In the maintenance presenter's createLoadErrorListener, showProgress actually hides the dialog and shows a timeout error. showError ignores its message and calls loadOdometer again. hideProgress hides progress and shows the empty state. The same mismatch repeats in the language, change-password, sign-up, odometer, accident-report, vehicle-profile, find-my-car and OTP presenters. The comment in SignUpPresenter even admits the message is "chosen by the method, not by its name." The names also read like the presenter's own View methods, which invites confusion.

I'm renaming the interface methods themselves to reloginFailed, retryWithTicket and loginRequired rather than adding comments or wrapper methods, so each name says what happened. Because it is an interface change, every implementer and the error handler that calls these methods have to move together, or compilation breaks. I also need to update the sign-up comment that refers to showError. The behaviour stays the same. A test should confirm each handler still triggers the same view calls or retry.